Several social calls in the SDK never answer when the Kakao partner is unusable for the requested social type or when no login is present. Today disconnect and getConnectInfo return silently, and deleteGuildChat and leaveGuildChat do nothing, so the caller's listener is never invoked and the game waits forever. Each of these four calls should always deliver a result. disconnect and getConnectInfo should fail with MSG_ERROR_NOT_VALID_SOCIAL. The guild-chat delete and leave calls should fail with MSG_ERROR_NO_TARGET. Each failure should carry the code's message. The doc comment on disconnect should describe the new behaviour.

In the SDK object, disconnect and getConnectInfo both log the request through socialLogoutManager. They then check hasUsableKakaoPartner(param.socialType) together with isLoggedIn. When either check fails they simply return. deleteGuildChat and leaveGuildChat use the same condition the other way round: they call manager.deleteGuildChat or manager.leaveGuildChat through a result adapter and have no else branch. So in all four places the early exit drops the request, and the listener (reached through the local logger, which probably wraps it and logs the result) never fires. The doc comment on disconnect even states that it "returns without a result", which is exactly the behaviour callers cannot work with.

The fix is to build the call's own result type in each failure path and send it through logger.OnResult, the same route the success results probably take. MSGResultDisconnect and MSGResultGetConnectInfo need new imports. SetCode appears to return a base type, so the cast back to the concrete result is needed before SetMessage, as the existing patterns suggest. I could call the listener directly or throw, but that would skip the logging wrapper and break the contract that every call answers through its listener. Keeping logger.OnResult keeps the failure visible in the same logs as normal results.

On codes: disconnect and getConnectInfo get MSG_ERROR_NOT_VALID_SOCIAL, because the problem is the social type or login state. The two guild-chat calls get MSG_ERROR_NO_TARGET. That split is probably meant to match what guild-chat failures already report elsewhere, and it is worth confirming against the other guild-chat methods. ErrorCode.message() is nullable and I force it with !!. I still need to check that both codes actually define a message, or these paths will crash instead of answering.

The getConnectInfo early exit should also be reflected in its own doc comment if it has one. I still need to look at whether it does, and at whether other SDK methods share the same silent-return pattern. Nearby code in the HTTP callback and the social init handler is being hardened too: transport failures, non-successful responses and init exceptions no longer rely on a non-null exception message or an error body's toString. That work has the same aim of always producing a usable result instead of crashing or going quiet.

Tests should cover, for each of the four calls, both halves of the condition: an unusable partner for the given socialType, and a usable partner with no login. In each case the listener must be called exactly once, with the expected code and that code's message, and the manager's deleteGuildChat or leaveGuildChat must not be invoked. A usable, logged-in case should still reach the manager, which confirms the success path is unchanged.